Switching tabs on the home screen in tests isn't enough by itself: each test has to call a manual settle step before it can reach the new tab's views or fragment. Clicking a tab should leave the screen ready, so tests stay short and can't forget the step.

Right now `TopicTest` clicks `radio_message` and then calls `home.settled()` before it looks up `view_group_party`. It does the same after `radio_my` before it takes the single `MyFragment` from `supportFragmentManager.fragments`. The tab switch probably commits its fragment change and posts UI work asynchronously. Without that settle call, the next lookup could miss the view, or `single()` could find no fragment. Adding the call at each tab switch in each test is easy to forget, and forgetting it gives a flaky failure far from the real cause.

I'd rather have the shared click or tab-switch path settle on its own, probably by draining the main looper and pending fragment transactions. That covers every test, and `TopicTest` no longer needs the explicit calls. I still need to check that settling inside `click()` doesn't consume or reorder the started intents that `openStarted()` reads after the `view_group_party` click. Other tests that call `settled()` after a tab click should lose it too. A test should check that right after clicking `radio_my`, exactly one `MyFragment` exists and its "动态" entry is present, and that `view_group_party` is findable right after `radio_message`.